The four form tiles on the home screen (park, mileage, command, alarm) each open their screen from a shake-animation callback. The parameter in these callbacks is named as if it meant "only the shake animation played", yet the code uses it as the signal to navigate, so a reader can't tell when a tile actually opens its screen. The parameter should be named so that the navigation condition reads as "the animation has finished". Behaviour must stay exactly as it is.

In the click handler, each of the four form layouts (layoutFormPark, layoutFormMileage, layoutFormCmd, layoutFormAlarm) registers an anonymous AnimManager.AnimStatusListener through AnimManager.setShakeAnimListener. Each hasPlayEnd override takes a boolean named isOnlyShakeAnim and starts the matching activity when it is true. The method is called hasPlayEnd, but the parameter name suggests a different meaning: whether only the shake part ran. Read literally, it seems to say we navigate only when nothing but the shake animation played. That is probably not what the flag means. It is more likely "playback has ended". I should confirm that against AnimManager before committing to the new name.

The fix is to rename the parameter to isEnd in all four overrides and update the matching if conditions. Java doesn't require an override's parameter names to match the interface declaration, so this touches only this file and changes no behaviour. It would be cleaner to also rename the parameter in the AnimStatusListener declaration, but that is a separate file. I'll check it later and leave it alone here. I'm also keeping the four near-identical listeners as they are instead of folding them into a helper, since that refactor falls outside this rename.

No logic changes, so there are no new edge cases. The only risk is missing one of the four branches and leaving inconsistent names. A compile plus a manual tap on each tile, checking that its activity still opens after the shake finishes and not before, is enough to confirm nothing shifted.